When the order pager rebuilds its pages, a new fragment sometimes takes over views from the wrong old fragment, or reads past the end of the old fragment array. This happens when some old slots are empty or the page count has changed. Each new fragment at a position should reuse only the old fragment from that same position, and rebuilding should never crash.

When `isolateFragments` exists, the detach loop runs from 0 to `count` and indexes `isolateFragments[i]` without checking `isolateFragments.length`. If `count` has grown, that reads out of bounds. The loop also adds to `recyclableFragments` only the non-null entries, and it never clears the list first. The list therefore stops being indexed by position: a null slot shifts every later fragment down by one, and stale entries can build up. In `getItem`, `recyclableFragments.remove(realPos)` makes this worse, because removing an element shifts all later ones. So the next lookup at a higher position gets a neighbour's fragment. The class check before `takeViewFrom` usually blocks the handover, but same-class neighbours would still swap views.

I want the list to mirror positions exactly. I'll clear it, bound the loop by `Math.min(count, isolateFragments.length)`, and add every entry including nulls. Only the non-null ones get `transaction.remove`. In `getItem` I'll use `set(realPos, null)` so other indexes stay put, and the existing instanceof check already handles a null `oldFragment`. A test should build pages with an empty slot, rebuild, and check that the fragment at each position takes views from the old fragment at that same position. It should also check that a larger `count` than the array length does not throw.